UIUtil offers two parallel string lookups, getString and getString2, and call sites across the app mix them for the same job. Color lookups are split the same way, between getColor and getColor2. Callers should consistently use the plain getString and getColor, so a reader never has to wonder which variant applies. The text shown to users should stay exactly the same.

In this album-editing fragment, getString2 is called in three places. Two of them label the "edit" and "delete" rows of the bottom sheet for changing or deleting a picture. The third is the toast shown when imagePathList has fewer than one entry at upload time. Each call only turns a resource id into text. I assume getString resolves the same resource the same way, but I still need to check that in UIUtil, for example whether either variant depends on a particular locale or context.

I am moving every call site to the plain names: getString here, and getColor where getColor2 is used, as in UserCardDialog. This touches many files, Kotlin and Java alike, including RoomInfoBottomSheet, which passes raw integer ids. Those should behave the same, since the change is only the method name. I am leaving decisions about UIUtil's own members until the callers have been cleaned up. A check should confirm that the sheet labels and the minimum-album toast still display the correct localized strings.